The berth detail screen and its sibling activities talk to the MVP framework through single-letter names. The view interface is d_2, the utility class is a_2, and the callbacks are a(), b(), d() and e(). Message fields are read as message.e. Nobody can tell from the code which callback supplies the layout, which one sets up data, which one builds the presenter, or which ones show and hide loading. The screens should use the framework's descriptive names throughout so they can be read and maintained without guesswork, with the same behaviour as today.

Today BerthDetailActivity implements d_2 and overrides d() and e() as empty methods, b(Bundle) to return the activity_berth_detil layout, and a(Bundle) to wire the title bar and read the berth and the two points from the intent. It also has a(Message), which switches on message.e with no cases, a() to build a MapPresenter from a_2.a(this), and a(String) to pass the text to a_2.a. The overloads are told apart only by parameter type, so the code says nothing about what each one is for. The other activities in this package have the same problem, and I plan to rename them in the same pass: BillApply2Activity, AddBerthActivity and AddBerth2Activity.

I map each name to its meaning. d_2 becomes IView. a_2 becomes ArtUtils. b(Bundle) becomes getLayoutId, a(Bundle) becomes initData, and a() becomes createPresenter. d() becomes hideLoading, e() becomes showLoading, a(Message) becomes handleMessage, and a(String) becomes showMessage. message.e becomes message.what. a_2.a(this) becomes ArtUtils.obtainAppComponentFromContext, and a_2.a(String) becomes ArtUtils.snackbarText. The bodies stay exactly as they are, so the empty loading hooks and the empty switch remain.

I can't rename only some screens. Every @Override has to match the names on the framework's base classes. Any file still on the old names will stop compiling once those classes use the new ones, so the remaining screens also need a look. The check is a clean build. After that, a quick run of this screen should confirm that the layout inflates, the intent extras still fill in the address and distance, and showMessage still shows a snackbar.